The main screen and the separate web page screen each decide on their own which links stay in the WebView and which go to the system. The two checks can drift apart. Both screens should apply one rule: http(s) links on the shop's host load in place, and everything else opens externally.

`MainActivity` has a private `isAppPage` that compares the link's host with its `URL`'s host, ignoring case, and requires an http or https scheme. It returns false straight away when the link has no host, as with mailto: or a relative path. `WebViewActivity.shouldOverrideUrlLoading` repeats the same comparison inline against its own `URL`, without that early return. I'm moving the check into `BaseActivity` as a protected function, since both activities already extend it. Its base is `Constant.H5_URL` rather than either activity's `URL`. I probably need to confirm that both `URL` values share that host, or the behaviour moves.

`WebViewActivity` then calls `isAppPage(url!!)` and parses the URL itself only when it builds the ACTION_VIEW intent. The `!!` means a null url fails at once, so that path is still worth checking. The old `Uri` import in `MainActivity` may no longer be needed.

Tests should cover:
- mailto: and relative links return false.
- The host matches regardless of case, and port and path are ignored.
- A non-http scheme on the shop host returns false.
- Another host returns false.